The SMS register presenter's methods are named checkUserIdExists and registerAccount, and registerAccount takes password first, then email, then code. Other register presenters put email first. This ordering is easy to get wrong at call sites. It should use the shared names, check user id and register, with email, password, code order.

Today SmsRegisterPresenter exposes checkUserIdExists(phone) and registerAccount(password, email, smsCode). It is the only presenter whose register call puts the password first, and the only thing warning callers is a doc comment. Sibling presenters are moving to register(email, password, smsCode). Because both arguments are plain Strings, the compiler cannot catch a swap, so a caller that follows the common order would silently send the email as the password. I will rename the methods to checkUserId and register and reorder the parameters to email, password, smsCode. Once the order matches, the warning comment can go. The body keeps reading each value by name, so para.setPassword(password) still gets the password.

These methods are @Override, so the UserIdCheckContract.Presenter interface probably needs the same names and order. Every caller also needs a look. Any call that passes password first has to swap its arguments, not only take the new name. A test should build the register request and check that the password and email end up in the right fields of RegisterParameter.